When an application connects to MySQL through a multi-host URL, such as a load-balanced one, statements and prepared statements run through the instrumented driver fail. The injected monitoring code assumes the statement's connection is always the driver's plain connection implementation. With a multi-host connection it is not, so the cast throws and the user's query breaks. Monitoring must never break queries. Queries over multi-host connections should run and return correct results, with monitoring quietly skipping what it cannot attribute to a connection. This applies to both the 5.1 and 8.0 Connector/J lines.

In each instrumented execute path of the prepared-statement transformer, the generated body casts `$0.connection` to `ConnectionImpl` (from `getMysqlPkgName(isAbove6)`) and calls `getSentryConnectionId()` to get `cnid`. It then hands that id, together with `this.originalSql`, to `onConnectionStart`. Statements created from a load-balanced or other multi-host connection hold the driver's proxy, not a `ConnectionImpl`. The unconditional cast then throws a ClassCastException inside the user's call. The statement and client-prepare transformers have the same pattern, so they need the same fix.

I want the injected code never to cast blindly. I'll compute `cnid` in one expression. If the connection is an instance of `ConnectionImpl`, cast it and read the id. Otherwise use -2. I'm choosing a sentinel over trying to unwrap the proxy to its active physical connection. Unwrapping depends on driver internals that differ between 5.1 and 8.0, and the physical connection can change between calls. The shape of the code also suggests wrapping the whole body in a try/catch, but that would hide real errors. A ternary inside the Javassist source stays small and needs no temporary local. I still need to check how `onConnectionStart` treats -2. I expect it to return null, which disables recording, so `startTime` stays 0 and the finally block records nothing. The client-prepare comment should say this outright.

All three execute variants in this file need the change. So do the three in the statement transformer and the three in the client-prepare transformer. An integration test should open a second connection over a `jdbc:mysql:loadbalance` URL. It should run both a plain statement and a prepared statement against the test table, under both driver versions, and assert on the printed results. That proves the queries complete with correct values. The normal single-host checks should keep passing unchanged.